In MonitorCenterPresenter, both the category load and the paged monitor load store their subscription in a temporary local called mDisposable and then register it with addDisposable in a separate step. This adds a misleadingly named variable and splits one action across two statements. I want each request registered with the presenter right where it is built, with behaviour left exactly as it is.

Today loadCategories and the paged monitor-center load each build a call chain from apiService with compose(RxSchedulers.applySchedulers()) and subscribeWith a ResultObserver. They assign the result to a local named mDisposable, typed as a ResultObserver, and then pass it to addDisposable. That local exists only to be handed on. Its "m" prefix reads like a field, which is misleading inside a method. In loadCategories, the comment about keeping subscriptions together also sits below the chain, away from the call it describes. The plan is to pass the subscribeWith result straight into addDisposable and move that comment up to the call.

I considered keeping the local under a better name. But nothing else reads it, so inlining is the smaller and clearer form. Behaviour should not change: the same observer is created, subscribed, and registered in the same order. The null-result handling inside onSuccess stays untouched, so a null result still produces no view callback, as the doc comment says. The only risk is getting the extra closing parenthesis on each chain right, and the compiler will catch a mistake there. No other files need changes. Existing tests should pass unchanged. Worth pinning: after each load, a disposable is registered with the presenter, and the view gets onCategoriesLoaded or onPageLoaded for a non-null result and nothing for a null one.